The release list loses track of its card. The screen's first composition sends a second load with no app element id, right after the route's load that carries one. That second load fetches without the card's id, so the list fills with every release of the city instead of only the card's. A load that carries no app element id should keep the card the list was opened for. Without that, users see releases that don't belong to the card they tapped.

Today `fetchReleases` builds `FetchReleasesUseCase.ReleasesParams` straight from the incoming `Load` event. It passes `event.forceUpdate`, `event.query` and `event.appElementId`, with mask 4 leaving the third parameter at its default. So whatever the latest event carries wins. When the composition's own `Load(…, null)` arrives after the route's `Load(…, "alerts1")`, the back end is asked for releases with no card, and the card filter is gone.

I could make the screen stop sending the id-less load. I could also special-case a null id in the event handler. But the view model already has the right value: `startLoading` keeps the app element id in the state's `data`. So `fetchReleases` should read `viewModel.getState().getValue().data.appElementId` rather than the event's field. That keeps one source of truth for the card, and any later load (a refresh, a query change) stays scoped without every caller having to repeat the id. The thing I still need to confirm is that `startLoading` doesn't overwrite a stored id with null when the event carries none. Otherwise reading from state just moves the bug. I also need to check that the state is updated before `fetchReleases` reads it.

The test has to tell a card-scoped fetch apart from a city-wide one against the stub. The first load, with "alerts1" and a forced update, should bring back two releases. Then I move "a1" to another card through a PUT on the stub's `releases/a1`. A second forced load with a null id must then show only "a2"; an unscoped fetch would list both again. Because the stub is shared across tests, the move has to be undone in a `finally` so that other tests still see "a1" under "alerts1".